The boolean parameter of SettingItem.buildControl is named ignoreCalculating, but the method does no calculating at all. It only forwards the flag unchanged to each controller's entry builder for WiFi, GPS, sound, brightness, airplane, Bluetooth, display, sync, rotation, hotspot and mobile data. Anyone reading the method or calling it is misled about what true or false does. Please rename the parameter so it says what the builders actually do with the flag. The method's behaviour, its signature types and its callers should stay exactly as they are.

Today buildControl takes a single boolean, ignoreCalculating, and switches on the item's type. For each known type it passes that boolean straight through to one builder. These include WifiController.getWifiIntents, GpsMode.buildSettingsEntry, SoundMode.buildSettingsEntry (used by the ringmode, volume and master volume types), WifiApController.getTetherIntents, MobileDataMode.buildSettingsEntry and others. Types the switch doesn't match leave ret as null, which the doc comment already warns callers about. Nothing in this method reads the flag itself. Its meaning comes entirely from the builders it is forwarded to.

The problem is only naming. The builders return ItemGroup objects that are probably built around settings intents, and the flag most likely decides whether those intents start in a new task. I still need to confirm that in at least a couple of the builders before settling on a name. "ignoreCalculating" describes nothing that happens here, so the name invites wrong assumptions at call sites. I'll rename it to newTask, which probably matches how the receiving methods treat the value.

I'm keeping the change to a rename and not changing behaviour. One alternative would be to split buildControl into two methods, one per flag value. Another would be to replace the boolean with an enum. Either one would touch every caller and every builder across many classes for no functional gain. The builders' own signatures stay as they are, and the parameter stays a positional boolean, so existing callers compile unchanged. Java callers never reference parameter names, so only the declaration and the thirteen forwarding sites inside the method change. All of them must pass the renamed variable, and none may be left pointing at a field or anything else with the old name.

For edge cases, the unmatched types (APP_TYPE, SYSTEM_TYPE, VISIBLE_SETTINGS, HIDDEN_SETTINGS and unknown values) still fall through to null, and the doc comment's note about that still holds. The three sound-related types keep sharing SoundMode's entry. I should also check whether the doc comment above the method, or any javadoc @param tag, mentions the old name, and update it so the documentation matches. The callers could get a glance as well, in case local variables named after the old meaning would read better renamed. That is optional and not required for correctness.

Since behaviour doesn't change, a test mainly has to pin down that the flag still reaches the builders unchanged. For a given type, buildControl(true) and buildControl(false) should produce what the matching builder produces for the same argument. Unmatched types should still return null. If such tests already exist, they should pass without edits. That is the real check that this is purely a rename.